The lifecycle observer's constructor parameter `coreSdkCore` has a doubled, awkward name. The builder already holds the same object as `coreSdk`, so the call site reads `coreSdkCore = coreSdk`. The parameter should match the name used elsewhere, so that wiring and reading the observer stay clear.

`DXALifecycleObserver` takes a `DXASdkCore` as a private constructor property named `coreSdkCore`. Inside the class it is used to pick the IO dispatcher when launching the coroutine that uploads previous sessions and then cleans up files. In `ZalbetiaDXABuilder` the argument is passed as `coreSdkCore = coreSdk`. The repeated "Core" adds nothing, and the name differs from the builder's variable for no reason. I'm renaming the property to `coreSdk` rather than some other name such as `sdkCore`, because `coreSdk` is what the builder already calls it. That way the named argument reads `coreSdk = coreSdk`.

This is a rename only. The launch still uses `dispatchers.io`, and the order of upload before cleanup stays the same. The builder passes arguments by name, so its call has to change along with the property. Other construction sites, probably in tests, need a look for the old argument name as well. There is no new behaviour to test. It is enough that the project compiles and the existing observer tests still pass.